Several UI classes dereference `findViewById` results as if they could never be null, which no longer compiles cleanly or reads honestly now that the platform's nullable return is visible. The calls should state the non-null assumption explicitly so builds succeed and intent is clear.

In the gift detail dialog, `onViewCreated`-style setup calls `requireView().findViewById<AppCompatTextView>(R.id.tvGiftName).text`, and the same for `tvGiftDesc` and the `IconFontTextView` `tvGiftValue`. The generic `findViewById` result is typed as possibly null, so dereferencing it directly is probably rejected or warned about once nullability is enforced. The views come from this dialog's own layout, so a missing view is a programming error, not a runtime case to handle.

I'll add `!!` at each dereference instead of switching to `?.`: a safe call would silently skip setting the name, description or coin value if the layout ever lost an id, hiding the bug, whereas `!!` fails fast with a clear exception, matching today's implicit assumption. The image loader call passing `findViewById(R.id.ivGiftIcon)` as an argument is left as is. The same pattern applies across the other views, activities and item providers touched alongside. A quick test opening the dialog should confirm the three text fields still show the gift's name, description and `coinAmount`.